The dialog classes cast every `findViewById` result to its view type, for example `(TextView)`, `(Button)`, `(ImageView)` and `(EditText)`. These casts are redundant and clutter the view setup. They also raise redundant-cast warnings. The view binding should read cleanly with the same behaviour, across all the dialogs.

In `HintDialog.init()`, each of `titleText`, `contentText`, `sureBtn` and `cancleBtn` is bound with an explicit cast on `findViewById`. The dialogs probably build against a platform where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same types, because the fields are already declared as `TextView` and `Button`. The rest of `init()` stays as it is, including the rule that an empty or null title keeps the layout's title.

The same pattern exists in `XieyiDialog`, `PublishStateDialog`, `SelectPicDialog`, `SelectDialog` and `RedDialog`, so I fix them all together. In `SelectDialog` there is also an `(InputStream)` cast on `URL.openStream()`, which already returns `InputStream`. That cast goes too. Nothing behavioural needs a new test. The check is that the project compiles and the dialogs still inflate. A wrong view type in a layout would still fail at runtime as before.